Toast durations in IPAndPortActivity are passed as bare 0 and 1. Someone reading the save handler or testConnection cannot tell which of these are long and which are short toasts without knowing the framework values. Related classes use the same magic numbers. The code should state its intent plainly, and the toasts should still appear exactly as they do now.

In IPAndPortActivity, the save path shows its success and failure toasts with duration 1. Failure covers both the NumberFormatException and the Resources.NotFoundException branch. testConnection uses 0 for three messages: the empty IP prompt, the empty port prompt, and the no-network message. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for its named constant with no change in behaviour. A long toast stays long and a short one stays short. The messages, the checks on empty fields, the NetworkUtils.isNetworkAvailable branch and the HttpHelper.postParams call all stay as they are.

The same cleanup is going into CrashToastThread and ApkDownloadHandler. In CrashToastThread, the constant removes the need for a comment explaining that 1 means long. ApkDownloadHandler also passes a bare 1 to setProgressStyle, which should become ProgressDialog.STYLE_HORIZONTAL. Other toast calls across the project probably still need a search for literal durations. I'm not adding a helper wrapper for toasts. That would widen the change past a readability fix. There is no runtime behaviour to test, since the compiled values are identical. A quick manual check that each toast's length is unchanged, plus a clean build, is enough.